Ads requested before the user has made any consent choice must be non-personalized. The test for the consent menu only covers what happens after a user picks an option. It never checks the starting state, where nothing is stored yet. Every screen with ads should send its interstitial and banner requests as non-personalized until a choice exists. After that, the stored choice should apply to the next screen. The test should pin this down so that a fresh install never sends personalized requests by default.

Today the test goes through each entry in SCREENS in two steps. First it opens the screen and declines on the consent form, then reopens and expects "npa=1". Then it accepts, reopens and expects "npa=null". The first screen opens without any assertion, so the no-choice state is never checked. Each iteration also inherits whatever the previous one stored, so even the first request is not really from a blank slate. Other production code is probably changing so that a missing choice means non-personalized. The test has to be reordered to cover that case, and it has to start from a clean state.

Before each screen I clear the shared preferences named by ConsentActivity.prefsName through RuntimeEnvironment.getApplication(). Without this, the decline from the previous iteration would still be stored. The first "npa=1" would then pass for the wrong reason.

The clear, open and two log assertions now repeat three times. So I fold them into a small helper that clears ShadowLog, opens the screen and checks both "Ads" log lines against the expected npa value. I keep the screen's simple name as the message on the interstitial assertion so a failure says which screen broke.

The order becomes: no choice gives "1", accept gives "null", decline gives "1". Ending on a decline also proves a later choice overrides an earlier one, not just that the first one sticks. I reuse the first activity for both consent dialogs, because the helper returns it.

The other tests in this change cover interstitials that fail to show. One of them also expects the reload request to carry "npa=1" when no choice was made, which matches the rule this test pins down.